When the date picker dialog is built as non-cancelable, pressing back still dismisses it, even though the same flag is supposed to block both back-key cancel and touch-outside cancel. Also, the timestamp sent to the listener carries leftover milliseconds, so two picks of the same minute can differ. Both should be predictable.

The dialog setup passes canceledOnTouchOutside to dialog.setCancelable and dialog.setCanceledOnTouchOutside, and the comment says that one flag controls back-key and outside-touch cancel. But this is a DialogFragment. The fragment keeps its own cancelable state and probably reapplies it to the Dialog when it shows, so the value set on the Dialog gets overwritten. The fix is to call the fragment's own setCancelable with the same flag as well. I keep the existing calls on the Dialog so outside-touch behaviour stays as it is.

In the hours-and-minutes path, Calendar.getInstance() starts from now, and calendar.set(...) with seconds at 0 leaves the millisecond field untouched. That leftover makes getTimeInMillis jitter. Clearing Calendar.MILLISECOND before reading fixes it. Tests should check that back does not dismiss a non-cancelable dialog, that back still dismisses a cancelable one, and that the chosen value modulo 60000 is zero.